The business introduction setup still refers to the intro text field by its old binding name, editIntro. Across the settings screens the view bindings now use a noun-first naming scheme (nameEdit, aliasEdit), so this screen no longer matches its layout and does not compile. It needs to use the intro field's current name while behaving exactly as before.

BizIntroductionSetup reaches the introduction EditText through activity.binding.editIntro. It uses it to seed the text from introState.first, to compute the remaining count out of 120, to attach a TextLimitWatcher with the tvCount view, to attach the OnTextChangeWatcher wrapping BizIntroductionTextListener, and to show the soft input on resume. The intro field's id is probably being renamed to introEdit in the layout, following the same pattern as the name and alias screens (editName to nameEdit, editAlias to aliasEdit). After that the generated binding no longer has editIntro. I only swap the property name at each of those uses. Adding an alias accessor or keeping the old id would leave the naming inconsistent with the sibling screens.

tvCount keeps its name here, so I leave it alone. I should still check that the layout's counter id was not also renamed. The order of operations stays the same: setText happens before the watchers are added, and the counter is computed from the initial text. The 120 limit also stays the same in both places, as the comment requires. No logic moves. A test should confirm that the screen inflates, that a 20-character intro shows 100, and that save appears once the text is non-empty.